DownlineActivity carries casts and imports that the compiler no longer needs. These are the explicit Toolbar cast around findViewById for the action bar, and the AdapterHelpers.OnItemClickListener cast on the item-click lambda. Together with their imports they add noise and produce redundant-cast warnings. The cleanup should leave behaviour unchanged, including the pick-downline flow that returns the chosen member. It belongs to a wider pass removing redundant casts across the app.

Right now onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. Because findViewById is generic, the target type is inferred from the parameter, so the cast does nothing. Likewise, in pick-downline mode the lambda given to downlineAdapter.setOnItemClickListener is cast to AdapterHelpers.OnItemClickListener. That only matters if setOnItemClickListener is overloaded or takes a loosely typed parameter. I'm assuming DownlineAdapter exposes a single overload whose functional interface the lambda can target directly. I still need to confirm that before dropping the cast, because an ambiguous overload would turn into a compile error. Once both casts are gone, the Toolbar and AdapterHelpers imports are unused and should go as well.

I'm removing the casts rather than suppressing warnings, because the code reads more simply without them and it matches the same sweep in other screens, such as the printer discovery receiver and the deposit check. Nothing about runtime behaviour should shift. The lambda still casts o to Product and puts product.getName() into the "id_member" extra. The real test is that the module compiles. A quick check should confirm that picking a downline still returns the expected id_member, and that the up button still appears in both modes.